The launch harness for the start test always runs with a working network, so there is no way to see how an activity such as ShareActivity looks or reacts when the device is offline. I want a switch on the command line, -Doffline=true, that starts the run with no active network. The harness should still write the screenshot and print the views. The view dump also needs to keep working when a view carries an id that was assigned at runtime rather than taken from resources.

Today start() launches the named activity and works through the clicks against whatever connectivity Robolectric reports by default, which is a connected network. The test has no way to drop into the no-network branch of the app. The simplest lever is the shadow of the ConnectivityManager from RuntimeEnvironment.getApplication(): calling setActiveNetworkInfo(null) before launch makes the app see no active network from its first check. I read the flag with Boolean.getBoolean("offline"), which is false when the property is absent, so existing invocations keep their behaviour. I also update the usage comment so the new option sits next to -Dactivity and -Dclick.

printViews currently looks up the entry name for any id that is not NO_ID and is above 0. Ids from View.generateViewId(), or set by hand with small numbers, are positive but have no resource entry, so getResourceEntryName probably throws and aborts the dump. Offline screens and dialogs are likely the places where such views turn up. Real resource ids carry a package byte, so limiting the lookup to ids above 0x00FFFFFF keeps app and framework names and skips generated ones. The NO_ID check also becomes redundant, since NO_ID is -1. A test should check two things. First, with -Doffline=true the app sees a null active network at launch. Second, printing a view with a generated id lists it without a name instead of failing.